The shared annotations have moved from the `annotations` package to `annotation`, so `LifecycleBinder` and the many classes that import `ParamTag` or `NullableMarker` from the old package need to follow. While updating it, `LifecycleBinder`'s public methods also need clearer names. The misspelled `destory` is the main one, and `getLifecycleOwner` is wordy.

`LifecycleBinder` imports `annotations.ParamTag`. The annotation package is now `annotation`, and other classes (adapters, dialogs, fragments) are switching their `ParamTag` and `NullableMarker` imports the same way. So this file has to change too or it will not build. The fix is only the import line; how the annotation is used stays the same.

I'm also cleaning up the public surface. `getLifecycleOwner()` returns the owner held through the weak reference `lo`, or null when `lo` is null or the owner has been collected. I'm renaming it `getOwner()` with the body unchanged. `destory()` is misspelled, and since it removes the observer and releases the listener, `detach()` describes it better. Its logic stays the same: removal is skipped once the owner is gone, but the listener is always released.

Callers of both old names probably still need updating across the project. A test should check that `getOwner()` returns null after the owner is collected, and that `detach()` releases the listener even when the lifecycle is unavailable.